On the e-paper article screen, tapping a link inside an article does nothing. Internal links should open through the app's deep links, and outside links should open in a custom tab. Asking to open the article list also does nothing, and neither does the day/night menu item. The view model already emits these one-off actions, but the screen never acts on them, so readers cannot follow links or get back to the article list. All of these actions should work, and they should stop once the screen's view is gone.

ArticleFragment builds its ArticlesViewModel from args and collects stateFlow only to invalidate the menu. Nothing collects the view model's effect flow, so the link, article-list and day/night actions are dropped. An ArticleEffectCollector already knows how to handle these effects. It reads fragment.args for the edition date and id, fragment.featureConfig to build the custom tabs intent, and probably deepLinks and menuProvider too. Those members are private now, and the fragment has no deepLinks or custom tabs manager at all.

I make args and menuProvider internal. I add deepLinks and featureConfig as lazy values backed by ArticleDependencyProvider with kinds 0 and 1, and make that provider internal so the fragment can use it. The provider yields Any, so each Lazy needs a cast. That is unchecked, and I should confirm kind 0 really gives DeepLinks and kind 1 gives CustomTabsManager. The name featureConfig is odd for a CustomTabsManager, but the collector already refers to it by that name, so I keep it. In onViewCreated I create the collector and pass each effect that is a DtaAction to handleEffect. Anything else is ignored.

I collect on viewLifecycleOwner.lifecycleScope rather than the fragment's lifecycleScope used for stateFlow. That way navigation and menu work stop when the view is destroyed and do not pile up across view recreation. The collector already handles a missing activity for custom tabs.

A test should check three things. An outside link effect launches a custom tab for that URI. The article list effect navigates with the args' edition date and id and with navigateDirectToArticle set to false. Effects that are not DtaAction are ignored.